The photo editor fetches weather from a hardcoded external address, so it cannot be pointed at the app's configured backend, including a local server during tests. Also, a logo picked in the editor is not remembered app-wide the way the camera screen remembers it, so the two screens disagree.

Today the weather lookup in PhotoEditActivity builds its RequestParams from a fixed absolute URL ending in simpleWeather/query, then adds the city and MyApplication.Weather_Key. The other network code takes its base from the SERVER_URL app metadata. HttpUtils says so in its comment, and it imports Utils and posts to a configured base. I'll build this URL the same way: Utils.getAppMetaData(this, "SERVER_URL") plus "simpleWeather/query". That way the request follows whatever base the build is configured with. The base probably needs a trailing slash, and I should check the metadata value. The early return on an empty city stays as it is.

For the logo, processSelectedLogoImage only loads the bitmap with Glide into the preview and the watermark and swaps the add-logo prompt for the preview. The camera fragment now records the chosen path with MyApplication.getInstance().setLogoUrl, so I'll store the path here too before loading, to keep the screens consistent. A test should pin down that the weather request reaches the configured server, and that picking a logo updates the stored logo URL.